The mod no longer builds: the "friendforest" entity registration fails to compile. Because of that, the Wanderer of the Forests creature and its spawn egg cannot be used. The registration should compile and produce an entity type for that creature, so the egg spawns it and its attributes apply.

FRIENDFOREST is built by passing WandereroftheForestsEntity::new into the builder factory m_20704_ and then chaining setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. The entity class has two two-argument constructors: one takes a spawn packet and a Level, the other an EntityType<WandereroftheForestsEntity> and a Level. That makes the constructor reference inexact, so the compiler cannot use it to infer T. The chained calls also cut off the target type. T therefore probably falls back to its bound, and then the constructor taking EntityType<WandereroftheForestsEntity> does not fit an EntityType<Entity> factory.

I'll give the factory call an explicit type witness, <WandereroftheForestsEntity>. That keeps the builder chain as it is. The alternative is splitting the builder into a typed local variable or casting the reference, and both are clumsier.

A test should check two things. The spawn egg's type resolves to "friendforest". Attribute registration keys exactly the created entity's type.